The notification inbox content class names its shared state holders with a "Delegate" suffix: the busy ids, the opened target, the action and error messages, the notification list, the unread count, the selected filter and the refresh tick. None of them is a Kotlin property delegate. Each is a plain MutableState or MutableIntState read through .value. The suffix misleads anyone reading or changing the inbox code. The names should say what each value is, in line with naming cleanups elsewhere in the UI. Inbox behaviour must not change at all.

NotificationInboxLazyColumnContent gets about a dozen state holders through its constructor. Several of them are busyNotificationIdsDelegate, openedTargetDelegate, actionMessageDelegate, actionErrorMessageDelegate, notificationsDelegate, unreadCountDelegate, selectedFilterDelegate and refreshTickDelegate. For each item it checks busyNotificationIdsDelegate.isBusy for the resolved id and builds the open action through OpenNotificationTarget. It then passes the same holders into PinToggleAction, MarkReadAction, archiveNotification and DeleteNotificationAction. It also reads selectedFilterDelegate.value so that the archive action is null while the Archived filter is showing.

The problem is only the names. In Kotlin, "delegate" suggests a property declared with `by`, where reads and writes go through getValue and setValue without writing .value. These fields are typed as MutableState<…> and MutableIntState, and the code uses them through .value and the isBusy helper, so the suffix promises something the code does not do. A reader may think the row sees a snapshot of the value, when it actually holds the live, shared holder that the action classes write into. Plain names such as busyNotificationIds, notifications, unreadCount and selectedFilter match the way the action constructors already take their arguments. The MutableState type makes it clear that these are holders.

Elsewhere, in the repertoire code, I use a "State" suffix instead: expandedItemIdDelegate becomes expandedItemIdState. That file already has a local called expandedItemId for the int it reads, so the bare name is taken. In the inbox class no local uses any of the bare names. The per-item lambda only introduces target and isBusy, so dropping the suffix causes no shadowing. I could add "State" to every holder here for symmetry, but it would lengthen long argument lists with no benefit. The same cleanup also renames a few other misleading names. The auth setter overload becomes setAuthPasswordVisible so that it no longer shares a name with the getter. descriptionRes becomes description, because it holds a resolved string and not a resource id.

The rename is mechanical, but it has one real edge. Kotlin constructor parameter names are part of the call syntax whenever a caller uses named arguments. If the composable that builds NotificationInboxLazyColumnContent writes busyNotificationIdsDelegate = … then it stops compiling. I still need to check that call site, probably the inbox screen, and update it along with this class. Positional callers are unaffected. The parameters are private vals, so no other code can read them as properties. The order and types of the parameters stay the same, so the positional calls into PinToggleAction, MarkReadAction, archiveNotification, DeleteNotificationAction and OpenNotificationTarget keep passing the same objects in the same slots.

I also check that no field is missed. markReadError, deleteErrorMessage, pinLimitMessage, pinGenericError, pinnedMessage, unpinnedMessage, activeChoirId, onRefreshWorkspace and snackbarHostState were never suffixed, so they stay as they are. Every use of the old names inside invoke has to change in the same edit, including the selected-filter check for archive. Otherwise the class will not compile, which is at least a loud failure and not a silent one.

Behaviour should not change, so a test needs to confirm that nothing moved. The project has to compile, including every caller that uses named arguments. If an inbox UI test exists or is worth adding, it should check three things. A row whose id is in the busy set renders as busy. The archive action is missing under the Archived filter and present under the others. Pin, mark-read, archive and delete still update the shared notification list and unread count that the screen observes.